When the char stream sees an opening tag token, it records where that tag began in the raw input and copies the raw text from that point onward. The start it computes is sometimes wrong. A token's text can be shorter than the raw characters it was read from, for example when escape sequences are translated or when a backslash and the following character become one buffer char. In those cases the captured range starts too late and cuts off part of the tag, or it starts in the wrong place. The captured range should begin exactly at the raw offset of the token's first character.

Right now, when `TokenOps.isOpenTag(token)` holds and no start is pending, `pendingStart` is set to `rawPos - token.length() + 1`. Then `rawLength - pendingStart` characters are copied out of `rawBuffer`. This assumes each character of the token came from exactly one raw character. The read path does not keep to that. There is backslash handling that reads `c2 = nextRaw()` and can push characters back. So `rawPos` may have moved further than the token's length suggests, and counting back by `token.length()` gives the wrong offset. Line and column are already kept per buffer slot in `lines` and `columns`, and the raw offset has no such record, which is why it has to be guessed.

My fix keeps a parallel `int[]` of raw positions, indexed the same way as `buffer`. Every place that writes into `buffer` also stores the current `rawPos`. With that in place, the start of an open tag is just `rawPositions[tokenStart]`. I could instead try to track how many raw characters each escape eats and adjust the subtraction, but that logic would be fragile and spread across the read path. A per-slot array matches how `lines` and `columns` already work and is correct no matter how the characters were translated. One thing I need to check is whether `rawPos` holds the offset of the character just read or the next one. The old formula used `+ 1`, which hints that `rawPos` points at the last character read. If that is true, storing it after `nextRaw()` gives the index of that character, and that is what `pendingStart` needs.

The new array has to follow `buffer` everywhere. It must be allocated in both constructor or reinit paths, grown with `growInts` in each of the three places that grow `lines` and `columns`, and set to null in the cleanup method. If any of these is missed, I get an index-out-of-range error or stale data after the buffer grows. I should also check whether a buffer wrap or a backup could leave `tokenStart` pointing at a slot whose raw position is stale. That would need the slot to have been refilled since the token began.

Tests should cover three cases. First, an open tag that comes after escaped characters, where the captured range must start exactly at the tag. Second, a tag whose own text contains a backslash sequence. Third, a tag that crosses a point where the buffer grows, so the copied raw range still matches the source text.